Two comments in the shifter warrior entity mislead readers. The targeting comment says lower numbers are "registered ahead", when the point is that they take precedence. The death-tick comment names a "kill step" where an experience drop is meant. Both should describe the behaviour accurately.

In m_8099_ the target selector gets NearestAttackableTargetGoal entries: Player at 1, Animal at 2, and broader classes after that. The comment says lower numbers are "registered ahead of" higher ones. That describes insertion order, but the number is a priority, so it should say lower numbers take precedence. The praetorian entity's comment already uses "take precedence", and I am updating its class list to match, so the two should read alike. In m_6153_ the doc comment says a counter rises by one per call and that removal, a "kill step" and the cloud run only when it equals exactly 20, so they fire once. The middle action is probably the experience drop, so I am naming it that way. I will re-read the method body to confirm before settling the wording.

Only comments change, so behaviour stays the same and there is nothing new to test. The exact-equality check on 20, which keeps these actions from repeating, is worth keeping clear in the wording, because a reader might otherwise expect "at least 20". Other entities with similar targeting or death comments probably need the same look.